The upgrade-success handler in TouristActivity decides whether to report and toast by comparing the activity's state to bare numbers (1 and 102). A comment explains what they mean. This is fragile and hard to read. The check should refer to the named upgrade-form states instead, with unchanged behaviour.

The success callback in TouristActivity$25 clears the tourist account and the user manager. It then checks activity.state. When the state is 1 it builds an AccountReporter, reports the upgrade, shows the success toast and calls checkRealName. When the state is 102 it calls checkRealName alone. The numbers come from the activity's state constants, but those are private there, so the listener repeats the values by hand. If the constants are ever renumbered, the listener silently drifts.

I am renaming the activity's states so they say which page they stand for. stateLoggedIn becomes stateUpgradeForm and stateCaptchaUpgrade becomes statePayUpgradeForm. I am also dropping private on those two so this class can read them as activity.stateUpgradeForm and activity.statePayUpgradeForm, and I am rewording the comment to match. Widening just those two constants seems smaller than adding accessors. The values stay 1 and 102, so behaviour is unchanged. Any state other than these two still does nothing after the clears. Other listeners that compare against these numbers probably need the same treatment, and that still needs a look. A test should pin down that the upgrade form reports and toasts and the pay upgrade form goes straight to the real-name check.